Strings containing characters outside the Basic Multilingual Plane, such as emoji or some CJK extension characters, do not survive the frame codec. They are encoded as broken three-byte sequences, and a four-byte UTF-8 sequence arriving from the server is misread as a three-byte one, which corrupts it and everything after it. Such characters should encode to standard four-byte UTF-8 and decode back to the same character, so user-entered text round-trips intact with the server.

The encoder picks its byte form from `code`. Anything above 0x7ff gets the three-byte form with a 0xe0 lead. Because `code` can exceed 0xffff, it is probably a full code point, and then `code >> 12` spills past the lead byte's four payload bits and gives garbage. The loop also still visits the low surrogate at `i + 1`, so that unit gets encoded a second time. The decoder has no four-byte branch: every lead byte at or above 0xe0 is treated as three bytes. A 0xf0-led sequence is therefore decoded wrongly and `offset` ends up one byte short, so the following characters come out misaligned.

I'll add the four-byte case on both sides rather than emit surrogates as separate three-byte units. Emitting surrogates that way (CESU-style) isn't valid UTF-8 and wouldn't match what the server sends. When encoding a code point above 0xffff, I write the 0xf0 form and step `i` past the low surrogate. When decoding, the three-byte branch becomes `dataity < 0xf0`, and the rest goes to a new branch that takes three bits from the lead and advances `offset` by 4. I still need to check that the byte buffer and any length precomputation allow two bytes per UTF-16 unit for supplementary characters. I also need to check that `codePoints` is turned into a String in a way that accepts values above 0xffff. A test should round-trip an emoji on its own and inside ASCII and multibyte text, and confirm the characters after it stay aligned.